The featured match card sometimes shows stale content once it is reused or refreshed. A match that has kicked off can still show the pre-match countdown, and the minutes label can linger from an earlier state. A "win on penalties" line can also appear when the penalty scores are level. Each card should show only what fits the match's current state.

This view holder is bound again and again, both through recycling and through live updates. When the period is not "PreMatch", bind shows the score container but never touches the countdown, so a countdownTimer started for a pre-match state keeps running. featuredMatchCountdownContainer stays visible next to the score. The same problem hits featuredMatchMinutes. The status `when` block probably sets it visible only for some periods, so it carries over into states where it doesn't belong. My fix is to cancel the timer and hide the countdown container in the in-match branch, and to reset the minutes label to GONE before the status `when` so each branch opts back in. I prefer resetting first over adding an else to every branch because it is harder to miss a case.

For penalties, the current code shows the extra-info line whenever it reaches that block. When homePen equals awayPen, the else branch would wrongly claim an away win, so I show the line only if the two counts differ. Tests should cover rebinding a holder from PreMatch to live, and a penalty result where both counts are equal.